Submitting an order from the settlement (checkout) screen never reaches the server. The submit call sends no request and always reports failure on the main thread with the message "暂不支持该操作", so users cannot place an order. The sibling settlement steps behave the same way: calculating the order amount, quoting freight by delivery region, and confirming the submit result. Order submission should send the settlement's details to the backend like every other request in the app and hand the caller the server's typed result or its real error.

Right now `OrderSubmitRequest.submit` ignores its `SettlementData` and calls `notifyNoApi`. That method posts a runnable to the main looper, and the runnable calls `mListener.onFailed(MSG_NO_API, BaseCallback.CODE_NETWORK_ERROR)`. The post is deliberate, because it lets callers attach a listener after calling submit. Its class comment says this is because there is no settlement submit endpoint. The class is also typed as `BaseHttpRequest<Object>`, so even a successful result would reach listeners untyped.

I want this to follow the project's usual request shape. A private `getParams` builds `RequestParams` with `putJson` for dataKey, redId, inputHebi, addressId, remark and password. A private `newHttpCommand` wraps an `OrderSubmitCmd` carrying those params and attaches a `NewBaseCallback<ExchangeResult>`. That callback forwards `onFailed(msg, code)` unchanged and passes `response.body()` to `onSuccess`. `submit` then just executes the command. I'm moving the generic type to `ExchangeResult` so listeners get a real result object. I'll keep the null check on `mListener` in both branches. `OrderSubmitCmd` is a new command class I still have to write, and the other settle endpoints get their own commands too. The endpoint definition it relies on probably has to be added on the API side as well. I'll confirm the `ExchangeResult` bean exists where I import it from.

One edge case is the address. `SettlementData.getAddress()` can be null when the user hasn't chosen one, so addressId falls back to an empty string and the command is still built. Whether the server rejects that is its call, and the error comes back through `onFailed`. Remark and password pass through as they are. Another point is that callbacks now arrive on whatever thread the command framework uses, not through an explicit post, so I should check whether callers that set the listener late still work.

The same rewrite applies to `CalculateRequest`, `YunFeiRequest` and `ConfirmPayRequest`, and `ConfirmPayRequest` also moves to `ExchangeResult`. Any listener that was typed as `Object` for submit or confirm needs updating. A test should check that each settlement field lands under the right JSON key, that a null address produces an empty addressId, that the server's msg and code reach `onFailed` unchanged, and that a null listener causes no crash.